The bank-card capture code uses meaningless single-letter names. MLBcrCapture exposes a() to get the shared instance and an overload a(config) to configure it, and the factory, activity and tests call these. The goal is readable, descriptive names throughout, with behaviour left unchanged, so the capture flow is easier to follow and maintain.

Right now MLBcrCaptureFactory.getBcrCapture calls MLBcrCapture.a() to fetch the shared INSTANCE, then calls a(config) on it, which just assigns this.config. Only then does it return the instance, so callers never get it unconfigured. Both methods are named a, so the reader has to look at the argument list to tell the getter from the setter. The comment in the factory repeats the same opaque names. I'm renaming the static accessor to getInstance and the instance method to setConfig. Their bodies stay as they are. The factory keeps the same order: fetch, configure, return.

Because these are public methods, every caller has to move in the same step. That includes CaptureActivity.onCreate, the card detector that reads config.cardType, and BankCardCaptureTest's setUp and its reconfiguration call. Anything else still calling a() or a(config) probably needs a project-wide search. The tests should keep showing that getBcrCapture returns the singleton with the given config applied.